In the generated JSON schema for attachments, the `urltype` column is published under the property name "docType". That name is misleading: it describes the document type, not the URL type. The schema should expose `urltype` as "urlType" so clients see a name that matches the column's meaning.

The attachment branch of the schema generator walks the columns and maps each one by name to a literal property through createAttachmentLiteralProperty. The branch for `urltype` passes "docType" as the property name, so the schema mislabels the URL type as a document type. It probably also collides with whatever other attachment property uses, or should use, "docType". The branches around it keep their names ("modified", "title"), and the call keeps its `true` flag and the column's MboValueInfo length, so only the property name needs to change, to "urlType".

I want to fix this here rather than rename it later in the output, because every other attachment property gets its name at this point. Other code that reads attachment payloads or builds attachment JSON may still expect "docType" for the URL type, and that needs a look. A test should generate an attachment schema and assert that "urlType" is present, carries the column's maximum length, and is not named "docType".